The message detail screen does not build against the current dialog helper and presenter APIs. It still calls the old dialog helper, which it never imports, and calls a presenter teardown method that no longer matches. It should compile again, keep the delete-confirmation flow working, and release the presenter's view when the fragment is destroyed.

MessageDetailFragment shows its delete confirmation through Dialogs.showDialog, but nothing imports a Dialogs type. In onDestroy it calls presenter.destroy(). The other screens are moving to the shared Dialogs helper in app.alerts, which exposes calls such as showConfirm and showAlert, and MessagesFragment's presenter teardown is becoming detachView(). This fragment needs to follow the same pattern. I'll import app.alerts.Dialogs and switch the delete prompt to Dialogs.show, keeping the same arguments: an empty title, the message, the confirm label, the cancel label, a confirm listener and a null cancel listener. The comment about deletion running only from the confirm callback still holds.

The sibling fragments pass the confirm label before the cancel label, so the button order should stay as it is. I still need to confirm that show has exactly this signature. I also need to check that MessageDetailPresenter actually declares detachView, and that detaching is enough teardown. If the presenter holds subscriptions, those may need freeing too. A test should check three things: tapping confirm calls onDeleteConfirmed, tapping cancel only closes the dialog, and onDestroy calls detachView.